When an offer link opens an external page, the app launches the URL-decoded form, which can break links whose query parameters hold encoded characters. A URL with a malformed percent-escape can also throw while being decoded. And if launching fails, the web view can stay hidden. Decoding should apply to pattern matching only: external pages should open with the URL exactly as given, bad escapes should not crash, and the view should come back on failure.

Right now shouldOverrideUrlLoading decodes the incoming url with URLDecoder.decode and overwrites the variable. Everything after that, including the Play Store rewrite and the intent that gets launched, works on the decoded string. Decoding turns encoded ampersands, slashes and plus signs inside query values into literal characters, so the launched link can differ from the one the page gave. Also, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray percent sign. Only UnsupportedEncodingException is caught, so that throws out of the method.

I'll keep the original string in a final rawUrl before decoding. Matching still uses the decoded url, and the else branch builds the market:// rewrite from rawUrl. I'll catch IllegalArgumentException beside the encoding exception so the original string is used when decoding fails. In the launch failure handler I'll make the view visible again, since it was probably hidden earlier and would otherwise stay blank. Tests should cover a link with %26 in a query value launching unchanged, and a URL with a bare % not throwing.